Several adapters and dialogs look up their views, layouts, strings and drawables through R classes named with unclear short identifiers such as j3.R and p2.R. Examples are the user feedback reply adapter, the MDP feedback adapter, the recommended dish adapter, the saving slide adapter and the time selector dialog. These names say nothing about which module owns the resources. That makes the code hard to read and easy to break when resources move. Every such reference should point at the owning module's R class by its real package name, with no change in what users see.

Right now UserFeedbackReplyAdapter's view holder binds its fields in customInit through j3.R.id lookups: author, replyDate, replyContent, seeMore and logo. The logo placeholder comes from j3.R.drawable.grid_placeholder_small. The "see more" and "see less" labels come from j3.R.string.fragment_home_item_see_more and j3.R.string.bizreservation_see_less. The logic around these lookups is fine. Replies longer than three lines get clipped to three lines and show an underlined "see more" link. Tapping the link toggles between the full text and the clipped text and swaps the label. The only issue is how the resources are addressed.

The name j3 is unclear and does not match any package this module declares. The resource names themselves, such as bizreservation_see_less and the layouts with a bizreservation_ prefix in the sibling adapters, suggest they belong to the bizreservation module. Its R class lives under com.aldano.bizreservation. Likewise, AldanoTimeSelectorFragment uses p2.R for date_time_selector_* ids, which belong with com.aldano.gui. I want every reference to name the real owner, so a reader can see where a resource is defined and the build ties each id to the right module.

I could add an import of com.aldano.bizreservation.R and write plain R.id everywhere. The code argues against that. SavingSlideAdapter already uses a bare R for activity_restaurant_detail_dealslide_day and _hours, right next to the references I'm fixing. That bare R is probably bound to a different R class through an existing import, and a second import would clash or silently rebind those lookups. Writing the fully qualified com.aldano.bizreservation.R at each site avoids touching whatever R is already imported. It keeps the edit mechanical and uniform across all the files, so I'll do the same in this adapter even if no clash exists here.

For each file I need to check that every name I reference really exists in the target R class. That covers the reply ids, grid_placeholder_small, fragment_home_item_see_more and bizreservation_see_less here, and the layouts bizreservation_view_mdp_feedback_item and reservation_activity_savingcard elsewhere. If R classes are not transitive, a resource defined in a dependency would not appear on this module's R. The misspelled id activity_restaurdpant_detail_dealslide_title has to keep its exact spelling, because it must match the layout XML. The same applies to the gui module's ids in the time selector, whose click handling in onClick and wiring in initViews must keep resolving the same views. Other files in the project probably carry the same pattern and need the same sweep.

Behaviour should not change at all, and tests should confirm that. Inflating each view holder through createLayoutXml and running customInit should give non-null views for every field. Binding a reply of more than three lines should show the seeMore link with the "see more" text and cap replyContent at three lines. Tapping the link should expand the reply and switch the label to "see less", and tapping again should collapse it back. A reply with a logo URL should make the logo visible and load with the placeholder. In the time selector, the back, close and done buttons should still be dispatched by id as before.